HttpClient builds its POST and GET requests with a redundant `(Object)` cast on the empty-string request tag. The cast adds noise and reads as though it matters. Drop it so the builder calls read plainly, without changing how requests are tagged or sent.

In HttpClient both request paths construct a Request.Builder, set the URL through serverUrl, and call tag((Object) ""). One path is the JSON upload, built with RequestBody.create(JSON_TYPE, paramJson). The other is the GET built from url+params. The explicit cast widens a String to Object, which probably once chose between tag overloads or quieted an IDE. For an ordinary tag(Object) method, passing "" directly resolves to the same call, so the cast is dead weight. If the OkHttp version in use also offers a generic tag(Class, T) form, the single-argument call still binds to tag(Object). Either way, the tag value stays the empty string.

The fix is to delete the cast in both places rather than introduce a named constant, since the value itself isn't changing. No other files change alongside this one, and any cancellation or lookup that matches on this tag still needs a look to confirm it compares by the same value. A test should pin down that built requests still report "" as their tag.